The backend sends mixed lists of content (schedules, image galleries and videos), each tagged with a "type" field. Today the app's HTTP client reads all JSON with a plain Gson, so these lists cannot become the right concrete objects. Each item should be read as the kind its type names, and types the app does not recognise should be skipped.

Right now ApiClient builds a bare Gson() and hands it to get() for every response. Plain Gson cannot build an instance when the declared type is an interface such as a shared content supertype, because it has no way to choose the concrete class. So polymorphic content has to be dispatched on the JSON "type" field. The natural place for that is the one Gson every request already uses. I'll build it with GsonBuilder and register a deserializer for the content interface, keeping the public gson property but typing it explicitly as Gson.

The deserializer looks up "type" in a fixed map and delegates to context.deserialize, so each concrete class still gets Gson's normal reflective handling. An unknown type, or a missing "type", yields null rather than an exception, so lists may hold nulls, and callers probably need to filter them out. A test should check that each known tag reads as its class and that an unknown tag reads as null.